The custom button views use unclear constructor parameter names such as paramAttributeSet and paramInt. These do not match the usual Android View naming, so they are harder to read and review. The constructor parameters should use the standard names, attrs and defStyleAttr, with no change in behaviour.

Today the EBKButton constructor that reads attributes takes its AttributeSet as paramAttributeSet. It passes that to super and to obtainStyledAttributes with R.styleable.EBKButton. It then falls back to "normal" and "high" when size or level is missing. The name tells a reader nothing, and it differs from the convention that the platform View constructors and most Android code use. The three-argument EBKImageButton constructor has the same problem with paramAttributeSet and paramInt.

I am renaming only. The AttributeSet becomes attrs and the int becomes defStyleAttr, which also states that the int is a default style attribute. Every use inside each constructor body has to change with it: super and obtainStyledAttributes in EBKButton, and super in EBKImageButton. The fallback defaults and the calls stay exactly as they are. Since the rename changes no logic, I don't need a new test. The existing build and any layout inflation of these views should behave identically.